Every screen that picks its help icon or colours by theme reads the theme style through `ActivityStack.ThemeConfig`. That access no longer matches how the theme setting is exposed on `ActivityStack`, so these screens need to read it the current way. The detection-area help icon must keep choosing the light or dark drawable correctly.

In the binocular alarm area screen, the help icon comes from `ActivityStack.ThemeConfig.themeStyle`. Style 0 gets `lm_topnav_help_nor` and any other style gets `dm_topnav_help_nor`. The capitalised `ThemeConfig` reads like a nested type. The other screens now reach the setting as the `themeConfig` member, so this file has to follow. I'm changing only the reference to `ActivityStack.themeConfig.themeStyle` and keeping the `== 0` test and both drawables as they are, so the behaviour stays the same.

There's no reason to add a helper. Every caller already does the same inline `== 0` test, and a one-word rename keeps them consistent. The same rename goes into the privacy occlusion, red/blue lights, two-area, doorbell, NVR association, light vision and PTZ view code and into SpecifyAreaDialog. Some files also get their `@BindView` ids or logger calls fixed. A test should check that style 0 gives the lm icon and a nonzero style the dm icon. It should also confirm that `themeConfig` is initialised before `onCreate` reads it, which I should still verify.